The helpers that stop double taps on a view go by several names: some screens call blockClicks/unblockClicks, others disableClicks/enableClicks, and this signing screen mixes blockClicks with enableClicks. Readers cannot tell whether these are different behaviours or the same one. I want a single short pair of names for "stop taking clicks" and "take clicks again", used the same way on every screen, including this one. What the taps do and the 400 ms pause before clicks come back should not change.

Right now this fragment imports com.bank.blockClicks and com.bank.enableClicks. The ivBack, btnContinue and ivShare listeners each block the tapped view, do their work (pop the back stack, sign and send the PDF, or start the share intent), then post a runnable that re-enables the view after 400 ms. The continue handler blocks both v and binding.btnContinue, which are the same button, and re-enables only v.

The problem is naming, not behaviour. Across the project the same guard shows up as blockClicks/unblockClicks and as disableClicks/enableClicks, so pairs get mixed, like here. I am moving every call site to one pair, com.bank.disable and com.bank.enable. I am not keeping the old names as aliases, because aliases would let the mix come back. The order of calls and the 400 ms delays stay as they are in every listener, so no screen changes what it does. Only the imports and call names change in this file.

Other files need the same rename, and the helper definitions themselves probably need renaming too. I still need to check a few spots. One screen calls ViewUtils.disableClicks directly and needs a look. AccountTransferClickListener already uses an `enable` value, so v.enable() there must still resolve to the extension without clashing. I also need to make sure no other `enable` or `disable` in com.bank is shadowed by the new names. A test should confirm that a view stops responding to clicks after disable, responds again after enable, and that each listener restores clicks 400 ms after a tap.